The Prive fragments still call the old BaseFragment helper names for progress, error handling and event logging, such as hideProgress and handleFailure. BaseFragment now uses new names, so these call sites fail to compile. Update them so the Prive screens build and behave as before.

Today this callback's onFailure calls hideProgress and then handleFailure(t) on the fragment. onResponse calls hideProgress before it checks the response and parses prive_config_data into priveConfigs. The BaseFragment API now uses dismissProgress and handleError for these calls, so the old names probably no longer resolve. I will switch to the new names and leave the call order and the response handling as they are. I am not wrapping or aliasing the old names in BaseFragment. Keeping two names for the same helper only puts off the migration and leaves it unclear which one to call.

The same rename has to go through the sibling PriveEstimateFragment callbacks ($3, $4, $5), PrivePickAddressFragment$3 and the PriveMapJourneyFragment closures. PriveMoreFragment needs more: hideLoader and showLoader become dismissProgress and showProgress, and logEvent becomes logEventName or logEventWithBodyAndSync. It also gets getLayoutResId and an initViews override. Any remaining callers in files I have not touched still need a check. A compile of the whole module is the main test. Beyond that, a failure should still dismiss the progress indicator and show the error.